The "com.google" account type is hardcoded in several places: the account chooser in AccountFragment, the accounts use case, and the preference screen. These copies could drift apart. All of them should read the account type from one shared definition, so changing it later means editing a single place.

In AccountFragment, the page starts AccountManager.newChooseAccountIntent with arrayOf("com.google") each time it becomes visible. GetAccountsUseCase and the account preference in PreferenceFragment each call getAccountsByType("com.google") with their own copy of the literal. If one copy changes and another does not, the chooser could offer accounts that the use case or the preference list never returns. I'm pointing all three at Constants.ACCOUNTS_PATTERN. The chooser's other null arguments and ACCOUNTS_REQUEST_CODE stay as they are. I'm keeping the chooser-based flow rather than building my own picker from the use case, because the intent already handles adding accounts.

Alongside this I'm doing similar cleanup elsewhere. The prefs name and pref key in PreferenceFragment move to shared names, the error-report keys in LauncherActivity move to SyleLorApp, Intent.ACTION_VIEW replaces the local action string, and HistoryFragment passes VERTICAL_LIST instead of a bare 1. I still need to check that each new constant holds exactly the old string, or existing stored preferences and pending crash reports would be missed. A test should pin ACCOUNTS_PATTERN to "com.google", and check that the chooser intent and the use case use that same type.